When the applet loads its native DLL, it finds the DLL resource through a lookup of its own class by a hard-coded, fully qualified name string, cached in a mutable static field. If the class is ever renamed or moved to another package, this fails at runtime with NoClassDefFoundError. The resource lookup should follow the class automatically and be simpler to read.

Right now, before copying the DLL into the temp directory, the code checks the static appletClass field. If it is null, it calls Class.forName with the literal "com.selnebex.ow.client.combridge.OfficeControlApplet", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls getResource(filePathName) on it. That string is not checked by the compiler, and the field exists only for this one use. The class resolving itself through forName is the same class that OfficeControlApplet.class gives, so I can use the class literal directly and drop both the field and the try/catch. That also loses the odd failure mode where a repackaged class cannot find itself.

The resource is still resolved relative to the same class, so the behavior for filePathName does not change. If getResource returns null, openStream still throws, exactly as before. That case is out of scope here. I also want to write URL instead of java.net.URL, so I need to check that java.net.URL is imported in this file, or add the import. I should search the project for any other use of appletClass before deleting it, since it is package-visible. A test should confirm that the DLL resource still resolves to a non-null URL.